The search screens pass a "SIGN" extra as bare integers 1 to 5, and the search activity switches on those same literals to pick a result screen. Nothing ties the sender and receiver together, so a mismatch is easy. Give these query types shared names so both sides stay in sync.

Today SearchFragment puts "SIGN" values 1 through 5 for 整柜, 特种柜, 空运, 拼箱 and 拖卡. ZgSearchActivity's switch maps those same numbers to ZgYunjiaActivity_, TzgInfoActivity_, KongYunYunjiaActivity_, PxYunjiaActivity_ and TkInfoActivity_. Any other value falls to the default, which opens nothing and saves no history. The meaning of each number lives only in the reader's head, so renumbering one side would quietly send users to the wrong screen or to nothing. I'll add named int constants ZG, TZG, KY, PX and TK to Config in the ui package. Both sides will use them: the fragment's putExtra calls and the activity's case labels. They have to be compile-time constants so they are legal in a switch, rather than an enum, which would change the extra's type. Their values should stay 1 to 5 so any other sender still behaves the same. I'll probably check for such senders.

While I'm in these files I'll fix the misspelled listener names: mClinckListener becomes mClickListener, and mClck in SuggestsActivity becomes mClick. I'll update every reference, including the comment. A test should check that each Config constant, sent as "SIGN", opens the expected activity. It should also check that an unknown value still opens nothing and writes no history.